The socket layer mishandles several things. Frames carrying non-ASCII text, such as Chinese names, declare a length in characters rather than bytes, so the device misreads them. A reply sometimes goes to the callback of the next queued command instead of the one that asked for it, and a callback can fire more than once. The same command can be queued twice. Commands with app_cmd 3 are never recognised. Each reply should reach exactly its own caller, each command should be queued once, and frames should be parsed correctly whatever language the text is in.

When a result arrives, SocketManager resets failCount and calls sendNext() before it hands the result to receiveCallback. If dispatching the next message installs that message's callback, which is likely, the earlier reply lands on the wrong caller. Nothing clears receiveCallback after delivery either, so a later result can hit a stale callback. I will deliver first and set receiveCallback to null right after a ReceiveMsg reaches it, then call sendNext(). Other result types still only end the wait. The globalMessageListener notification stays after both steps.

Three smaller faults sit in the same class. The pending-message guard checks containsKey(params), but the map is probably keyed by the encoded frame, so the check never matches and duplicates get through. I will check with frame and make sure it matches what is actually stored. The app_cmd predicate looks for "\"app_cmd\": \"3\"" with a space, while the checks for 0 and 1 use the compact form. Bodies are probably serialised without that space, so command 3 never matches, and I will drop the space. encodeFrame writes params.length() as the hex length. That counts UTF-16 units, while the device presumably counts bytes on the wire. I will count the UTF-8 bytes instead and update the Javadoc. The zero padding to 4 digits and the growth past 4 digits stay as they are. I also need to confirm the frame is written as UTF-8, or the declared length still won't match the bytes sent.

Tests should pin these down. "KeepConnect" must still encode to "##000bKeepConnect&&". A payload with multibyte characters must declare its byte count, not its character count. A reply must reach its own callback exactly once, before the next message's callback is installed. Queuing the same params twice must leave one entry. A body containing "\"app_cmd\":\"3\"" must be recognised.